The shared view extensions in the base module have been reworked: setting compound drawables from resource ids and applying a highlight span to text now go through different helpers and parameter names. The order search suggestion list still calls them the old way, so it no longer builds. Its row icons and orange keyword highlight need to keep working against the reworked helpers.

Today the suggestion adapter passes resource ids, Int? values from iconMap plus R.drawable.arrow_right, straight to setDrawables. Further down the same adapter, it calls applySpanStyle on the plain String with textSize, startSpan and endSpan. In the reworked base extensions, resource ids have their own helper, setDrawableResources. applySpanStyle now extends a SpannableString and takes theme, start and end. So I switch both drawable calls to setDrawableResources, keeping the same positional order (left, null top, right arrow). I wrap the item in SpannableString before styling it. The sp_14 dimen now goes into the parameter called theme, which is an unclear name but is the one the helper exposes. I keep the colour and the start/end math unchanged.

The existing guards stay in place. leftIconRes can be null when a type has no entry in iconMap, so the new helper has to accept a null id. Highlighting only runs when item is non-null and startPos is above -1. OrderListAdapter needs the same migration for its finished and stocked badges, using topResourcesId. Its setDrawables(top = null) clear call is left alone there, and whether that still resolves against the reworked setDrawables needs a look. Other callers across the project probably need the same sweep. A test should pin down three things: commodity rows show only the left icon, other rows also show the right arrow, and the orange span covers exactly the keyword range.